Ad and banner analytics calls across the app pass the raw log-type codes 310 (exposure) and 311 (click) as bare numbers, including the splash banner event. Readers cannot tell what these codes mean, and typos go unnoticed. I want the codes named in one shared place while keeping the logged values exactly as they are.

Right now `sendSplashBannerEvent` in `SplashViewModel` calls `analyticsManager.analyticsLogs` with a literal 310, the banner id, and `AnalyticsLogName.getOrNull(AnalyticsLogName.APP_SPLASH_BANNER, null)`. The same literal, and 311 for clicks, is repeated in the home, recruit list, bottom sheet, popup and more-content screens. In one place a comment has to explain that 310 means exposure. I will introduce `AnalyticsLogTypeNumber` in the core analytics package with `AND_EXPOSURE` for 310 and `AND_CLICK` for 311, and replace each literal at its call site. Replacing every site in the same change keeps the naming consistent.

Each replacement has to keep its value, so sites that used 310 get `AND_EXPOSURE` and sites that used 311 get `AND_CLICK`. No logged number changes. The constants have to fit whatever type `analyticsLogs` expects. If that parameter is an Int, they should probably be compile-time Int constants, but this needs a look. A test should check that the splash banner event still sends 310 with the id and the splash banner name.